The listener that loads a check-in's likes on the admin edit-collection screen no longer lines up with its callers. The adapter now invokes a plain click callback, and the presenter's social data source has been renamed. Without matching updates, selecting a check-in no longer loads its likes list.

CollectionEditListener currently overrides onCheckinSelected. When a check-in is picked, it asks presenter.social for the first page of likes: offset 0, 20 items, for that check-in's id. It then attaches an EditCheckinLikesScrollListener so later pages load as rvParties scrolls. Elsewhere the interfaces are being reshaped. AdminEditCheckinListener's handler becomes onClick, and it now assigns a CollectionEditListener as the FriendsAdapter listener. So this class has to expose the same onClick(CheckinEntity) entry point, or the adapter's call never reaches it. The presenter field it uses for likes also becomes socialRepository, the name the other presenters already use.

I only rename the override and the field access. The paging arguments, the LikesLoadedCallback and the scroll-listener wiring stay as they are. Two existing hazards remain. The cast to LinearLayoutManager still throws if rvParties uses a different layout manager. Each selection still adds another scroll listener on top of earlier ones. A test should check two things. The adapter's click should reach this handler. getLikes should be called with 0, 20 and the check-in's id.